Several of the small Compose lambda classes use meaningless parameter and local names such as `str`, `intValue`, `i`, `bl` and `mutableState2`. This makes them hard to read, and in TextContent it is easy to mix up the two constructor overloads. The names should say what each value is, like the content text or the changed flags, and behaviour must stay exactly as it is.

In TextContent, both constructors take a `String str` that is stored in the `content` field. They differ only in argument order, and that order picks kind 0 or kind 1. Inside `invoke`, both switch branches unpack the second argument into `intValue`. That value is really the Compose changed bitmask, tested with `& 3` and `& 1` in `composer.shouldExecute`. So I rename the constructor parameter to `content` to match the field, and the local to `changed` to match what it holds. The sibling classes get the same treatment: `text` and `enabled` in ScoreTextRestart, `kind` in SudokuActionLambda, `target` in StateSetterAction, `updated` for the result of `updateChangedFlags`, and `changed` for ResetNoticeContent's ignored int. I rename rather than restructure, for example by merging the two TextContent constructors behind an explicit kind argument, because the overloads and their argument order are probably what callers use to choose the kind. Changing signatures would spread into those call sites.

This is a pure rename. The parameter types and order stay as they are, and so do the field assignments, the bitmask checks and the `TextKt.Text` call, so there is no behavioural edge case. In ResetNoticeContent the int is still unused, and the existing doc comment still describes it correctly. To test it, I check that both TextContent overloads still produce kind 0 and kind 1 with the right content and palette. I also check that `invoke` still skips or executes under the same changed values as before.